In the eVisa error screen, navigation calls still use the Java static-style form findNavController(fragment). Across the Kotlin fragments we want idiomatic extension-style calls. The screen's behaviour must stay the same: both its call-to-action button and its dialog's "Ok" pop back past eVisaCaptureFragment.

EVisaErrorFragment pops the back stack in two places. One is the ctaButton click listener, which passes this@EVisaErrorFragment into findNavController. The other is the positive button of the "More Documentation Required" dialog, which passes this. Both call popBackStack(R.id.eVisaCaptureFragment, true), and that stays as it is. Sibling fragments such as CandidateCreationFragment, MessagesFragment and SignatureCaptureFragment are moving to receiver-style calls, so this file should match them.

Inside the dialog lambda, this already resolves to the fragment, so a bare findNavController() is enough. Inside the setLoggedOnClickListener lambda I keep an explicit this@EVisaErrorFragment receiver. The lambda may carry its own receiver, and the qualifier makes sure the call resolves on the fragment and not on something else. I still need to confirm that the extension import is present in this file. A test should check that tapping ctaButton or "Ok" leaves the destination that was before eVisaCaptureFragment on top.